The VOD player controller is hard to read and keep working because it calls AndroidX and project APIs through short, unclear names. Visibility is set with `ViewKt.a`, the action bar uses `b()`/`c()`, and the scroll callback is an override named `a`. It also uses Java-style getters where Kotlin properties exist, and imports `ScreenUtils` from the old shared-utils package. The controller should use the readable library names, property access and the current `ScreenUtils`, so it stays in line with the rest of the player code. Behaviour must stay exactly the same.

Today `ContentMediaVodController` mixes two styles. Where it touches AndroidX it calls members whose names say nothing. `ViewKt.a(view, flag)` toggles the title, subtitle and FSK views. `actionBar?.b()` and `c()` show and hide the bar. `c(true)` and `a(layout)` set up the custom fullscreen view. `LinearLayoutManager.b(...)` sets orientation, `AppCompatResources.b` loads the spacer drawable, and `decoration.a(it)` assigns it. Where it touches project classes it uses explicit getters like `getActivity()`, `getPlayButton()`, `VideoSession.getNextVideo()`, `getVideoBarContainer()` and `station.getReporting()`, and it treats `isActivityDestroyed` as a property and `isTV()` as a function. The sibling files show the same cleanup under way: the live controller, the player activity and `MyContentFragment` all move to property access, and the live controller also moves to the named ActionBar methods. This controller has to follow so it matches the current shape of those APIs.

I'm mapping each call to the name it obviously stands for, using the call site and the nearby comments. The visibility calls become `isVisible = ...`. The action bar calls become `show()`/`hide()` and `setDisplayShowCustomEnabled(true)`/`setCustomView(...)`. Orientation becomes a property assignment, and the drawable calls become `getDrawable` and `setDrawable`. The one mapping I'm least certain of is `ViewKt.a`. I read it as the visibility setter because the comment says the flag is false for a null or empty title. `isVisible` switches between VISIBLE and GONE, so that is the behaviour I'm committing to.

The scroll listener matters most. Its override is currently named `a`. It has to be `onScrollStateChanged` for the pending FADE_OUT to be removed while the bar scrolls and rescheduled 5000 ms after it goes idle. Inside that callback the lookups become `messageHandler` and `playerFragment?.player?.getPlayerControl()`. The early return when there is no player control stays as it is.

`ScreenUtils` now comes from `de.seltato.everest.util`, and the call becomes `dpToPxFloat(...)`. I add `.toFloat()` on each use so the value passed to `translationY` and to `ObjectAnimator.ofFloat` stays a Float whatever that function returns. The 100f offset and the 0f target stay the same, so the TV slide-in and slide-out distances don't change. Smaller renames follow the same pattern:
- `isActivityDestroyed()` becomes a call.
- `isTV` becomes a property.
- `reportVideoStart` becomes `isReportVideoStart`.
- `setNextEpisodeOkClickListener(...)` becomes an assignment to `nextEpisodeOkClickListener`.
- `teaser.getWidth()` becomes `.width`.
- The player fragment chain becomes `playerViewFragment?.videoRootView`.

`attachPlayerFragment` will take a nullable `PlayerFragment`. That probably suits callers that pass a possibly-null fragment, and `vodPlayerFragment` is already read through safe calls everywhere.

Several edge cases have to keep working. `show()` and `hide()` must still call super before the destroyed-activity check. The inline next-episode view must still bind to the next video known at setup time, while the OK listener still looks it up at click time. The `!!` on `activity` in the play paths stays, so those still assume a live activity. I'm not changing any control flow, only names.

A test should pin down a few things. Title, subtitle and FSK must be GONE for null or empty values and VISIBLE otherwise. The action bar must be shown on `show()` and hidden on `hide()`. On TV, the seek bar row and video bar container must start at the 100dp offset. A scroll reaching SCROLL_STATE_IDLE must reschedule the fade-out. Everything else just needs to compile against the current APIs.